Row, column and stacked-collection components each decide on their own whether any child asks for stretch self-alignment at the current breakpoint and pressed state. The copies have drifted apart: only the row converts the bias with toFloat before comparing it. Stretch children should be detected the same way in all three containers.

Right now RowComponent, ColumnComponent and CatalogStackedCollectionComponent each walk model.children. For every non-null child they build container UI properties from findWrappedChild().containerProperties and compare selfAlignmentBias with AlignmentUiModel.Stretch.bias. RowComponent calls toFloat() on the bias first. The column and stacked-collection copies compare the raw value. Depending on the declared type of selfAlignmentBias, the raw comparison probably fails to match even when the child really requests Stretch, so those containers may never switch into stretch mode. The type still needs a look to be sure.

Fixing the two copies by hand would let them drift again. I'll put one extension on ModifierFactory, next to RowComponent, that takes the children list, breakpointIndex and isPressed and applies the toFloat comparison. All three components will call it. Null children still count as no stretch. A test should check that a child whose self-alignment resolves to Stretch gives true for a column and a stacked collection, not only a row. It should also check that an all-null or non-stretch list gives false, and that a breakpoint-specific or pressed-only stretch is picked up only at that breakpoint or state.